Every sound effect in the quiz creates a fresh MediaPlayer and starts it, but nothing ever frees it. A full round creates a new player for each click, right answer, wrong answer, dialog button and menu action. Each of these players keeps its native resources after the sound has finished. On a long session this wastes memory and can exhaust the device's limited pool of media players, which can break audio. Each player should be freed as soon as its sound has finished playing, so that playback still sounds exactly as it does now.

Today the activity plays sounds the same way everywhere. It calls MediaPlayer.create with getBaseContext() and either R.raw.next, R.raw.up or R.raw.down. It assigns the result to the single field mp and calls start(). There are dozens of these sites: dialog button handlers, new game, next question, the answer evaluation branches for each right/wrong outcome, menu handlers and so on. Each call overwrites mp, so the previous player is no longer referenced by the activity. Nothing ever calls release() on any of them. The native player is only reclaimed whenever finalization happens to run, if at all. That leaking is the whole problem.

One obvious option the code suggests is to release the old mp just before creating a new one. I don't like that. Sounds fire in quick succession, for example the tap sound in one method and another sound right after askQuestion returns. Releasing the previous player could cut a sound off mid-play. It also leaves the last player unreleased. Another option is to reuse one player with seekTo(0), but that changes overlap behaviour and touches every site more invasively. The cleanest fit is to free each player when its own sound completes. Then it doesn't matter that mp gets overwritten, because the player owns its own cleanup.

So I'll define a single MediaPlayer.OnCompletionListener as a field next to mp, whose onCompletion simply calls release() on the player it receives. Every creation site sets this listener before start(). One shared instance is fine because the callback gets the player as its argument; it doesn't read mp, which may by then point at a different player. I'll go through every create/start pair, including the ones inside anonymous dialog listeners that use Ingenify.this.getBaseContext() and the two where the create call is wrapped over two lines. Missing one just leaves that site leaking, so I should search for every MediaPlayer.create in the file.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result unguarded, so I'm not changing that exposure, though it still needs a look. After release, mp may still point at a released player. I should check that nothing else in the class calls methods on mp later, such as stop or isPlaying in onPause. If something does, it would now hit a released player, so that still needs checking. The completion listener fires on the main thread after playback, so it doesn't interfere with the existing delayed runnables or animations.

For tests, the base QuizTest already stubs data sources through ShadowMediaPlayer with a 100 ms duration. I'll add a create listener on ShadowMediaPlayer that records every player in a players list, next to the existing sounds list. The round test that plays a full game to the main menu is the natural place to check this. After its existing score assertions, it should idle long enough for the last sound to finish, 200 ms covers the 100 ms duration. Then it should assert the number of players created, which comes to 22 for that round, and check that every one is in ShadowMediaPlayer.State.END. This pins down that no creation site was skipped in the paths the round exercises, and that release really happens on completion rather than never.

The test needs the MediaPlayer and ShadowMediaPlayer imports in the files that use them. The pinned count also catches an accidental extra or missing sound in the flow.